Helpers such as the current-time lookups, text truncation, the fast double-click guard, notch detection, the notification-settings shortcut, keyboard hiding and decryption are spread across several separate StringUtils classes in different packages. Callers like MainActivity, TalkingDataReporter and SearchConfig each import a different one, so the same kind of helper lives in several places. I want all of these reachable from the one shared string utility class in app.search, under the names callers already use. Callers then need a single import, and any later fix lands in one place.

StringUtils2 already holds the core helpers: getCurrentTime, getCurrentDateTime, getCurrentDate, formatTime, getSourceType, isBlankOrNull, hideKeyboard, decode and getExecutor. The app-level StringUtils classes expose much of the same behaviour under other names. Instead of renaming every call site, I add thin methods to StringUtils2 that keep the old names and delegate. getNowMillis and getServerTime both return getCurrentTime. getServerTimeString returns getCurrentDateTime. formatLaunchTime calls formatTime. mapDetailsType calls getSourceType. isBlankText calls isBlankOrNull. hideSoftInput calls hideKeyboard, and decrypt calls decode. Callers then only swap the import and the class qualifier.

Some helpers have no counterpart in StringUtils2, so I write them directly. truncate returns null for null input, returns the input unchanged when its length is at most maxLength, and otherwise returns the first maxLength characters. isActivityRunning goes through the app's own tasks from getAppTasks. It checks the base and top activity of each task, skips null names, and matches a class name by suffix. A short name can therefore match more than one class. isNotchScreen returns false while the root window insets are still null, which probably means before the decor view is attached. openNotificationSettings starts the app's notification settings screen. isFastDoubleClick keeps one static timestamp shared by every caller. It reports true only when the gap since the previous call is strictly less than 800 ms. The first call returns false because the stored time starts at zero. StringUtils2 still needs the imports for ActivityManager, ComponentName, Intent, Settings and Activity.

Tests should cover truncate at null, at exactly maxLength and one past it. They should check that isFastDoubleClick returns false on the first call, true on a second call inside the window, and false once 800 ms have passed. They should also confirm that each delegating method returns what its target returns.